An executive's objective can be stored today, but nothing is recorded about the smaller pieces of work done toward it, or about the proof that any piece was actually finished. We need a lasting record of each unit of work: what done means, its token and time limits, and how much it has used. Evidence must attach to a specific finished unit of work and be listable by objective or by work item, with a later edit of the evidence claim detectable. Without this, nobody can check an executive's claims of progress against the work it points to.

At present the executive repository persists instances, objectives and audit events, and the schema group creates tables for those. The objective row carries a status and timestamps, and the audit events table is ordered by an autoincrement seq. Nothing stores a bounded unit of work under an objective, and nothing ties a piece of evidence to such a unit. The new domain types, the work item with its status, kind, acceptance criteria, token budget, timeout, tokens used and attempts, and the evidence record with its content hash and optional commit SHA, have nowhere to live. A linking service that only accepts evidence for COMPLETED work items needs to load the work item and write the evidence.

I'll add two tables to the executive schema group. The executive_work_item table uses the work item's id as primary key and flattens the TokenBudget into three integer columns instead of storing it as JSON. That keeps the budget queryable and is in line with the rest of the file's column-per-field style. Acceptance criteria are a list of strings, so they go in as a JSON text column using the existing STRINGS serializer. Statuses and kinds are stored by enum name and read back with valueOf. The evidence table gets its own seq INTEGER PRIMARY KEY AUTOINCREMENT, with the evidence id kept UNIQUE. That mirrors the audit event table and gives listing a stable insertion order. A UUID primary key would not provide that ordering, and a timestamp can collide.

On the repository side I need insertWorkItem, loadWorkItem by Id returning null when absent, insertExecutiveEvidence, and two listings: one by objective and one by work item. The two listings differ only in the filter column, so I'll share one private helper that takes the column name. That puts a column name into the SQL string, so I'll document that the column is always one of the class's own fixed names, never caller text. Because the helper is private and only ever called with literals, that holds. The value itself still goes through a bound parameter.

Edge cases. commit_sha is the only nullable column, matching the nullable commitSha field. I need to check that the query helper's getString returns null for it rather than throwing. Instants are stored as ISO strings via toString and parsed back, which is how the other tables already do it. The token columns are INTEGER while the fields are Long; reading with getLong covers the range. The repository deliberately does not enforce the "completed only" rule. That check lives in the linking service, and the repository stays a plain store. There is no foreign key from evidence to work item either. The service's lookup is the guard, so a direct repository insert could still write orphaned evidence.

Beyond this file, the domain types and the linking service come alongside, and HostRuntime gains a lazy evidenceLinkingService built on the shared executiveRepository. The repository needs imports for ExecutiveEvidence, Id, TokenBudget, WorkItem, WorkItemKind and WorkItemStatus. Since the tables use CREATE TABLE IF NOT EXISTS, existing databases should pick them up on the next schema run. I should confirm that the schema group is applied on startup for databases that already exist.

Tests should cover a work item round trip: insert, then loadWorkItem returns an equal value, including the criteria list, the budget and the default counters. Loading an unknown id should return null. For evidence, two items under one objective should both appear in the objective listing in insertion order, each work item listing should return only its own evidence, and a null commit SHA should round-trip. At the service level, linking to a QUEUED item should fail, linking to an unknown id should throw WorkItemNotFoundException, and the same kind and summary should always give the same hash.